The downloader singleton relies on magic numbers and a Java 8 null helper that older Android versions may lack. The constructor passes a bare 0 for the private-storage mode. The intent should be obvious to readers, and the null check should work on every supported device.

The MultiTaskDownload constructor calls context.getDir with RNAU_STORED_JS_FOLDER and a literal 0 as the mode. That is numerically the private mode, but a reader has to know it. The singleton getter checks the static downloader with Objects.isNull inside the synchronized block. That helper is Java 8 API, and on Android it probably needs a newer API level than the library otherwise requires. It is also more verbose than a plain comparison. The sibling request class has the same kind of magic number: it compares the response code to a bare 200.

I'll pass Context.MODE_PRIVATE, which has the same value, so the storage location and behaviour don't change. I'll replace the helper with downloader == null, which also lets me drop the java.util.Objects import and add the Context import. I'll make the matching readability fix in the request class by comparing to HttpURLConnection.HTTP_OK. A test should confirm that the singleton is created once and that the stored-JS directory path is unchanged.